On the modify-pay-password screen, pressing delete on the custom keyboard sometimes removes the wrong digit. If the entered password has repeated digits, an earlier matching digit can vanish instead of the last one typed. This happens for the old, new and confirm password fields, and leaves the stored digits out of step with what the user meant to type. Delete should always remove only the most recently entered digit.

The delete branch in each of the three key handlers calls remove(list.get(list.size() - 1)) on newPwdList, oldPwdList and confirmPwdList. That looks up the last element and then removes by value, and removing by value drops the first element equal to it. With input like 1, 2, 1, the leading 1 goes and 2, 1 remains instead of 1, 2. It only works when every digit from the first copy of the last digit to the end of the list is that same digit. Calling remove(list.size() - 1) removes by position, which is exactly the intent. If the lists hold Integer, an int argument picks the index overload, so there is no confusion with the value overload. The size() > 0 guard already stops an empty list from throwing, and the refresh call after each delete stays as it is.

All three handlers have the same bug, so I fix all three the same way. A test should type a sequence with a repeated digit, such as 1, 2, 1, press delete, and check that the list reads 1, 2. It should also check that delete on an empty list does nothing.